The account opening by My Number card, entered from a link, lands on the guide screen. Today that screen key is not rendered: the screen content lambda treats index 5 like the unmoved cases 2 and 3 and throws an IllegalStateException. The guide should render. It should explain what the card reading needs, and its button should ask the bank for the application's status under the link's management key, then continue to the card scan with the opening type the bank returns. Without it, users arriving by the link cannot start the reading.

Right now ScreenContentLambda picks composable content by case index. It handles 0 and 1 (the card scans), 4 (the My Number error screen), 6 (HeKyc) and 7 (Itaku confirmation). Cases 2, 3 and 5 fall into a single branch that throws an IllegalStateException naming ScreenContentLambdaCases. Index 5 is the My Number guide key, MyNumberGuideNavKey, so pushing that key crashes. The guide's composable, MyNumberGuideScreen in app.support, now exists and takes the key's screenInput.

I'll give case 5 its own branch built like the others. It checks navKey for null, uses the same shouldExecute test on the changed bits, casts current to MyNumberGuideNavKey and calls GuideScreensKt.MyNumberGuideScreen with the composer, and skips to the group end otherwise. Then I take 5 out of the throwing branch, leaving only 2 and 3 there, and update the header comment that lists which cases this class keeps. I keep this pattern rather than pulling out a helper so case 5 reads like its neighbours. The screen itself gets the navigator and the NriKycService from Koin, so the lambda only passes the input.

The test should open the guide from a MyNumberGuideNavKey under Robolectric and find its button through semantics. It should check that pressing the button, after a successful status call, pushes MyNumberCardScan with the returned opening type, the link's management key and the auto-fill flag. It should also check that a failed call leaves the guide in place so the button can be pressed again. The other fall-through cases are probably worth a quick look to confirm they are unchanged.